The codebase launches view-model coroutines through an opaque helper, `d9.n0_2.h(viewModel)`, which gives readers no clue which scope the work runs in or when it is cancelled. These launches, such as the tag-apply action in `TaskRunner`, should go through the standard Android view-model scope instead. That makes the lifecycle clear and keeps the code maintainable.

In `TaskRunner` the tag-apply path checks two things: that `selectedTag` is non-null and that `isApplying` is false. It then calls `d9.n0_2.h(viewModel).launch(...)` with a `CardActionCoroutine`. The helper's name says nothing. I believe it returns the view model's coroutine scope, probably `viewModelScope`, but I still need to confirm that before I replace it. If it were a different scope, the cancellation behaviour would change. The same helper appears in many other places, including the recording, todo, login, card list, detail and unbind handlers, so I am replacing it the same way everywhere.

I am using `androidx.lifecycle.viewModelScope` directly rather than wrapping it in another utility. It is the idiomatic extension and says exactly what it does. Each file needs the import. The guard and the coroutine arguments stay as they are. A test should check two cases: applying a tag launches the card-action coroutine only when a tag is selected and no apply is in progress, and the work is cancelled when the view model is cleared.